When an app update fails, the user gets no feedback. This happens if the APK download errors out or if the installer activity cannot be started. The progress simply closes or nothing happens at all. Each of these failures should show a short message so the user knows the update did not go through.

Right now the download callback's onError only logs and calls mDown.finish(). Nothing visible to the user follows, so a failed download looks the same as a dismissed one. In the install path, startActivity sits inside a try. The catch only prints the stack trace, so if no activity can handle the install intent, the tap silently does nothing. I want a short Toast in both places, with different texts, "更新下载失败" and "更新安装失败", so the two failures can be told apart. A dialog would be heavier than these cases need. Each Toast uses mContext, which is already held.

There is also a helper near the end of the class whose catch block only prints the stack trace before returning ret. I want it to reset ret to null there, so a partial value never escapes on failure. I still need to check whether its callers handle null. For the test, I'll use Robolectric: create an APK in the cache dir, register the package, and turn on checkActivities so startActivity throws. Then call installApk and assert through ShadowToast that the latest toast is "更新安装失败".